In the category sync task, the result of fetching event category changes is held in a variable called `book`. That name says nothing about what it holds, and it misleads anyone reading the sync flow. The variable should be renamed to reflect that it holds category changes. Behaviour must stay the same.

The sync step reads the stored version, or uses 0 when none is stored. It then asks `ServiceRepository` for category changes since that version and keeps the resulting `CategorySync` in a local named `book`. If the result is null, it returns early so the stored categories stay untouched. Otherwise it hands the result to `EventCategoryManager.saveEventCategories` and reloads with `loadEventCategories(true)`. The name `book` is unclear and doesn't match the type or the call that produces it. A reader has to stop and work out that it is a set of category changes.

I'm renaming it to `changes`, which matches `getEventCategoriesChangesSince`. `categorySync` would also work, but it just repeats the type. The rename touches the declaration, the null check and the save call. The variable is local, so nothing outside this method is affected. The logic, the null short-circuit and the reload stay the same, so existing tests of this path should pass unchanged and no new test is needed.